The wallet recharge test covers a failed Alipay recharge, which leaves an unpaid order behind. It does not cover what happens when the user then taps recharge again. That open order should come before any new one: an alert should appear, and its confirm button should lead to the unpaid order page for that exact order. A test should pin this flow down so it cannot regress unnoticed.

Today the recharge test clicks recharge_btn and waits for the "充值支付失败!\n已生成未支付订单" toast. It then checks that the only payment for the user has status 0, that the cash balance is still 0, and that the recharge screen stays open. It stops there. The next step is untested: what the screen does when an unpaid recharge order already exists and the user presses recharge again. The behaviour I want to lock in is that the user is not sent into a second payment. Instead a dialog comes up, and its right button opens UnpaidActivity carrying that order's id.

To check the id, I keep the CashOrder returned by onlyPayment(user) in a local variable instead of reading its status inline. I click recharge_btn a second time and idle until ShadowDialog reports a latest dialog that is showing, because the check for the open order is probably asynchronous. I press tv_dialog_right, then assert that the started UnpaidActivity intent's "no_pay_order" extra equals unpaid.id, using -1 as the default so a missing extra fails. This matches how DepositTest already checks OrderPayActivity. The test needs imports for UnpaidActivity and ShadowDialog. I should still confirm that tv_dialog_right is the confirm side of that alert.